The playback controller interface and the player screen that forwards to it use names borrowed from a generic media player, while the methods actually do disc-feature work. The method called setVolume picks the audio stream, getPosition reads it back, setStatus sets the subtitle stream and its visibility, and getBufferedPosition returns the chapter index. Repeat and shuffle stand for the feature version and a bonus-view flag. Reading or extending callers is error-prone because of this. The wanted outcome is that every one of these methods carries a name and a doc comment that say what it really does, with no change in behaviour.

Right now PlayerScreen forwards a set of calls to playlistManager with media-player names. setVolume, getPosition, setStatus, getDuration, isBuffering and getBufferedPosition go to MenuController. There they select or read the current feature's audio stream, set or read its subtitle stream and whether subtitles are on, and return syncChapterNumber. setRepeat ends up in setServiceIndex as a version. setShuffle, skipForward and isPlaybackActive manage a boolean that is true only when the mode equals 1. setSelectedIndex and setHighlightIndex are really the notifications that a title is going away or has started, and isPlayerVisible checks whether the current media is of type 1, which is a feature. The doc comments on the screen side are just as misleading, for example "Playback offset query" sitting on what is really the audio stream getter.

The cause is plain naming drift. MenuController already uses the right parameter names (audioStream, subtitleStream, showing, title) and has comments like "The chapter of the feature, counted from 0". So the real meaning is known, but it never made it into the method names. WbController makes the problem visible: it calls setVolume with getAudioStreamIndex and setStatus with getSubtitleStreamIndex, which reads like a bug even though it isn't one.

I'll rename the methods in place across PlaybackController, MenuController, PlayerScreen and every caller. One option would be thin aliases next to the old names, but that leaves two vocabularies and keeps the wrong names alive. Another would be documentation only, but the call sites would still lie. Since the interface is internal, a clean rename is cheaper. The new names are setAudioStream and getAudioStream; setSubtitleStream, getSubtitleStream and isSubtitleOn; getChapterIndex; titleStarted and titleDestroyed; isFeaturePlaying; setVersion; and setBonusViewActive, clearBonusViewActive and isBonusViewActive. The field playbackActive becomes bonusViewActive too.

Behaviour has to stay exactly the same. titleDestroyed on the screen still checks for a null playlistManager and still catches InterruptedException and resets the interrupt flag. titleStarted keeps its null check. The other forwarders keep no null check, as before. setBonusViewActive still treats only a mode of 1 as on, so I keep the int parameter rather than switching to a boolean, because the callers that set it probably pass raw register values. WbController overrides getChapterIndex and calls super.getChapterIndex from currentPosition, so the override and the super call have to be renamed together. Otherwise the subclass silently stops overriding.

I also need to update the callers that reach through the screen. WbController uses isBonusViewActive in playFirstPlaylist and restartAt, setVersion in saveResumePoint, and the stream setters after applying default streams. The other files that change with this probably include listeners and register code that call the old names, and each of those still needs a look. There is also PlayerRegisters3.getDefaultTimeout, which is used as a feature register base. Renaming it to getFeatureRegisterBase fits the same cleanup and needs its definition and any other users updated.

For tests, I want a check that each renamed screen method reaches the matching controller method with unchanged arguments. I want setBonusViewActive(1) to give true, any other value to give false, and clearBonusViewActive to reset it. titleDestroyed should do nothing when there is no controller, and if it is interrupted the thread's interrupt flag should be set again. WbController.getChapterIndex should still be capped by the list layer count and the chapter count, and when a feature is playing it should still go through to the superclass chapter lookup.